Five test classes (FinderTest, TwitterTest, RankingTest, PostTest and SeasonFriendsTest) each carry their own copy of the code that sends one API request as another user's app would and waits for the reply. Most also have their own way to register a user. The copies have drifted in timeouts, failure handling and image URL port. I want one shared, consistent way for these tests to do both.

Today each of these classes has a private static send that builds a Ride100daysRequest, attaches a Ride100daysResponseCallback with a CountDownLatch and asserts the await succeeds. The copies differ. FinderTest, TwitterTest and RankingTest wait 20 seconds and count down on finish, cancel or exception. SeasonFriendsTest does the same but waits 10 seconds. PostTest waits 10 seconds, asserts a status code of 1, only counts down on finish, and wraps InterruptedException so it throws nothing checked. The register helpers build the image URL from TWITTER_PORT, except PostTest, which hard-codes 18081. All five classes extend AppTestBase, so I'll put a single send and register there and delete the local copies along with their now-unused imports.

The shared send must not declare a checked exception, because PostTest's checkInAs and its other callers declare none, while callers that declare throws Exception or InterruptedException still compile. I'll count down on cancel and exception too, so a failed request fails fast instead of hanging until the timeout. I'll use one timeout, and TWITTER_PORT rather than the literal port. I still need to decide whether to keep PostTest's status-code check for every caller. The check is if the remaining checkIn helpers and the existing tests compile and pass unchanged.